Two login failures give the user nothing to read on the phone login page. The first is asking for a verification code again within the minute, which the backend refuses. The second is a one-click carrier login that returns no number. The page should show the refusal's own text, or 未获取到手机号，请输入手机号登录, so the user knows what happened and what to do next.

Right now LoginUiState works out errorMessage from error?.message, so the page can only show text that comes from an AuthError. A refused code request (429) carries its own text, "操作太频繁，请稍后再试". The failed one-click route has a message but no AuthError at all. Neither has a place in the state, so the phone page shows nothing. I'll turn errorMessage into a plain field that LoginScreen fills from the view model's error text. LoginScreen will also handle the ShowErrorMessage event by copying its message into that error. When the event carries no message, it is only a switch to the phone page, and the error stays untouched. Trying to fit these texts into new AuthError kinds would be more awkward, because the one-click failure isn't an auth error in any real sense.

In AccountTest I'll add two tests. The first requests a code, goes back, requests again, and expects the refusal text while the code page does not appear. The second turns CarrierStandIn.available off, taps 本机号码一键登录, and expects the no-number message. It turns availability back on in a finally block so other tests aren't affected.